Several composable bodies store the composer's empty-slot sentinel in a local declared as EmptyMarker, both in ScreenContentFunction and in many other screens. That declared type apparently does not match what ComposerEmpty exposes, so these spots probably fail to compile or rely on a type they should not need. The remember-or-create logic should keep working exactly as it does now. Each spot only needs the sentinel for an identity check against composer.rememberedValue(), and the locals should be typed to match that use.

In ScreenContentFunction, each replace group checks composer.changedInstance(this.scope), reads composer.rememberedValue(), and creates a RouteArgsAction or RouteInvokeAction only when the scope changed or the slot still holds ComposerEmpty.EMPTY. The sentinel sits in a local typed EmptyMarker. Elsewhere EmptyMarker also supplies mutation policies such as EmptyMarker.STRUCTURAL and EmptyMarker.DEFAULT_POLICY. That suggests it is a separate class and probably not the sentinel's declared type. The assignment is the likely source of the type error.

The sentinel is used only in a reference comparison against an Object. So I can declare the local as Object and leave the value and the comparison as they are. I could cast the sentinel instead, but that adds a runtime cast for no reason. Changing ComposerEmpty's field type would reach further than these call sites. Object is the type the comparison already works in. The `remembered == emptyMarker` check keeps the same identity semantics, so which actions get created and cached does not change.

The same declaration appears in many files. Some read ComposerEmpty.EMPTY, others ComposerEmpty.INSTANCE or ComposerEmpty.Empty, and every one needs the same retyping, including the shared locals at the top of switch-based invoke methods. The EmptyMarker.STRUCTURAL and DEFAULT_POLICY references stay as they are, because they are a different use. The best check is that the project builds. A composition test should also confirm that a remembered action is reused across recompositions and rebuilt only when the scope instance changes.